When GPS is switched off, the phone only warns if some tracker has location history turned on. A tracker that keeps its location for SOS gets no warning, so its location quietly stops being recorded. The GPS-off popup should cover those trackers too.

Right now the phoneState receiver in BLEservice handles two cases. When airplane mode turns on, it shows airplane_popup if popups[5] is set. Otherwise, if the GPS provider is disabled and popups[1] is set, it loops over trackers. It ORs together getTrackers_location_check() and raises gps_popup only if any tracker returns true. The problem is that SOS location tracking also needs GPS, but getSos_location_tracking() is not checked in this receiver. A user who enabled only SOS tracking loses coverage without any notice.

I'll make each tracker count if either flag is on, and I'll update the receiver's comment to match. The comment is meant to follow the check MainActivity makes at start, and I still need to confirm that MainActivity uses the same two flags. The airplane branch and the popups[1] gate stay as they are. A test should set a tracker with only sos_location_tracking enabled, turn off GPS, and expect gps_popup. It should also confirm that no popup appears when both flags are off.